The MyAccount test that toggles the restaurant's open/close status can leave its progress dialog still showing when the test ends. That dialog is closed from the network thread and can land in the next test, so tests become order-dependent and flaky. Each test should finish cleanly.

Today the toggle helper in MyAccountTest clicks the status switch and then waits until the stored restaurant entry for today reads "Close" or "" as expected. The store updates when the reply arrives, but the progress dialog shown for the request is dismissed from the network thread. It can still be showing when the helper returns. The test then ends, and the late dismissal happens while the next test is running. That can confuse that test's dialog checks or its main looper.

My plan is to add one more waitFor after the store check: wait until ShadowDialog.getLatestDialog() is no longer showing. This covers the actual gap. A fixed sleep would be guesswork, and the store check alone says nothing about the dialog. Here a dialog is always opened by the click, so I assume getLatestDialog is non-null. The order-details helper probably needs the same guard, but there a server fetch may not happen, so it should also accept a null dialog.